Calls to findViewById in this dialog's initView, and in the same pattern across the project, still carry explicit casts to ImageView or TextView. The findViewById they rely on is generic. The casts are redundant noise and trigger lint warnings. They should go away with no change in behaviour.

In SelectCarTypeDialog.initView I inflate view_cartype_dialog and look up iv_del, tv_common, tv_charge and tv_sure. Each result is cast to ImageView or TextView, even though the target variable or field already has that type. Because View.findViewById is declared generic, the compiler infers the type from the assignment, so each cast repeats it. I drop the casts and keep the declared types. The listeners and the rest of the method stay as they are.

The same cleanup goes in SelectDialog, ShowImageFromWebActivity, MapLineMarkerView and the LoopAdapter subclasses. Those adapters call holder.findViewById, which probably needs to be generic as well, so I still need to check BaseViewHolder. Casts that sit inline before a method call, as in TravelAdapter, must stay, because nothing drives inference there. A wrong view type would still fail at runtime with a ClassCastException, as it does today. This is a compile-level change only, so a clean build and an unchanged lint-free run are enough to confirm it.